Several Swing field names in SplitMail are misleading. The join tab's "other directory" text field is named as if it belongs to splitting. The "bytes" split-size checkbox is called a label. The About tab's tooltip string is called an icon, and the join Browse button's name is misspelled. Tests and readers get steered to the wrong controls. The names should say what each control is for, with unchanged behaviour.

SplitMail has a JJSplitToOtherDir text field on the join tab's destination panel, right next to the split tab's JSplitToOtherDir. That makes it easy to set the wrong one. The JoinTest cases set it to the output directory, or to /dev to force an IOError, before clicking JJoin. The split-size checkbox BytesLabel is a JCheckBox in the SRadios group, not a label. HelpIcon is a tooltip string passed to addTab. JBroweButton is a typo. I'll rename them to JJoinToOtherDir, SplitBytes, HelpTip and JBrowseButton. A plain rename is enough because these are package-visible fields or method locals that only the class and its tests touch. Adding accessors or restructuring the panels would be more churn than the problem needs.

BytesLabel also acts as its own action command string, and I want the two to match, so I'll change setActionCommand to "SplitBytes". That means actionPerformed, or anything else that compares against "BytesLabel", still needs a look and must switch to the same string. Otherwise picking bytes would silently stop taking effect. Every test reference has to move with the rename. JoinTest passes sm.SplitBytes to user.split and sets sm.JJoinToOtherDir, and MailTest does the same for split. The existing join round-trip and the IOError case, which leaves the .esplit pieces in place, should pass unchanged. Together they confirm that the byte-size choice and the join destination still reach the code that uses them.